The quick-slot test (job 15) does not cover key 1, which casts the treasure in slot 0. Its own loop stops at the first kill in the opening field, once script 75 has turned the slots on. The battle is never won, so item 0 is never given. Without item 0 the companion never enters battle mode, and key 1 cannot be tested. The test should play the opening battle to the end and check what scripts 75 and 76 leave behind. It should then enter a field and prove that key 1 casts the slotted skill, alongside key 3 using the dish.

Today the test runs up to 30 rounds. In each round it walks up to the nearest enemy and holds fire, and it stops as soon as `Engine.dialogOpen2` is set. That happens when the first kill runs script 75. The battle is left mid-way and script 76, which gives item 0 and moves on to the village, never runs. The class comment admits the gap: key 1 needs the companion's battle mode, a field entry sets that mode only while item 0 is held, and a new game does not hold it.

I want the test to win the opening battle properly. `FightTest.playOpening` already does this. It keeps killing while flag 1 is the opening area, presses fire through any script it triggers, and waits for the village. MenuRingTest needs the same start, so I would call a shared driver helper, `winOpeningBattle`, from both tests rather than copy the loop again. Whether that helper exists yet, or simply wraps `playOpening`, still needs a look. After the win I assert the outcome of script 75: slots on, the slot bar flag `Engine.flagR` set, and skill 0 already in slot 0 as `2 << 4 | 0`. I also assert the outcome of script 76: `InventoryStore.contains((byte) 0)`.

Item 0 now sits in inventory cell 0, which shifts the dish route. Inventory cell 0 is no longer the dish, so the cursor has to step right once to cell 1. I pin that down by checking that `InventoryStore.slotTypes[Engine.selectedIndex2]` is 1 before opening the popup. Otherwise the later "entry 4 → slot 1" steps could act on item 0 without anyone noticing. MenuRingTest has the same shift, and its inventory "use" now runs before any quick slot is used.

After the key 3 check, I enter area 1 the way its exit does, with `GameScreen.enterArea(1, 141, 240, (byte) 3, true)`. I wait until the state is 6 and `Engine.frameTick` is 1, then let 30 frames pass. Then I assert that the companion, a `BattleUnit2`, has `viewMode` 1. Checking that first separates "battle mode was not set" from "key 1 does nothing". The final check is that pressing '1' leaves `Skills.cooldowns[0]` above zero, which shows the cast really happened. The class comment should now describe this flow, not the old limitation.